The repository's suspend lambdas that write through the merchant DAO, starting with the one that saves a user, carry clutter that hides what they do. There is an unused suspension marker local, and the Room database is held in a local whose name suggests a special "tagged" database. It is only the DAO's ordinary database. Tidy the naming so each transaction body reads plainly, with no change in behaviour.

In SaveUserJob.invokeSuspend, the code first reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, then calls ResultKt.throwOnFailure. It then takes merchantDao.database into a variable named taggedDatabase. The name implies a distinct database, but it is simply the DAO's RoomDatabase. The body asserts no suspending transaction is open, begins a transaction, calls insertUser, marks success, and calls endTransaction in finally. I'll drop the dead local and its import, and rename the variable to database. I'm renaming rather than restructuring. Reordering the calls or pulling the transaction into a shared helper would risk changing when setTransactionSuccessful is skipped, which is the whole point of the try/finally.

The sibling coroutines share this shape. Their roomDatabase_Impl and merchantDao_Impl locals get the same plain names, so the files read alike. A few also carry stale comments or references, such as cardDao/CategoryRecord in the card delete coroutine, and those get brought in line. The lambda never suspends, so returning Unit.INSTANCE is unaffected. A test should show that insertUser is committed on success, and that a throwing insert leaves the transaction unmarked and rolls it back.